The app never responds when a wired headset is plugged in or pulled out. The headset handling exists, but nothing makes it receive the plug events. That matters for voice and chat audio routing. Headset plug and unplug should be noticed for as long as the app runs.

DemoHelper.init currently builds the DemoModel and, when SPUtils holds a token and an imId, logs back in to EMClient. It never registers anything for headset events. HeadsetReceiver exists in the receiver package, but ACTION_HEADSET_PLUG is only delivered to receivers registered at runtime. A manifest declaration, if there is one, would therefore never fire. The fix is to register a HeadsetReceiver with an IntentFilter for Intent.ACTION_HEADSET_PLUG from code. init runs once at app start, so it is a natural place, and the receiver then lives as long as the process. I register it before the login check so it happens whether or not a session is kept.

Two points still need a look. The receiver should be registered on the application context so it isn't tied to an Activity. Any manifest entry for it is dead weight and should come out. I'm also updating the doc comment to explain why registration happens in code.

A Robolectric test should confirm that after startup a receiver for ACTION_HEADSET_PLUG is registered. It should also confirm that broadcasting that intent reaches HeadsetReceiver.